The response parser has a set of void methods whose names say they apply something or handle something: applyUserUpdate, applyCacheUpdate, handleKickOut, applyPushSettings, handleRemoteLogin, applyTokenRefresh, applySettings, applyProfile and applyPrescriptionUpdate. In fact each one only checks the result code and the flag of a plain action reply. None of them touches the user, the cache, push settings, tokens or prescriptions. The interface comment also says their effect is a side effect of the response.

Anyone reading a call site, such as login calling applyPushSettings, is misled about what happens there. I want each method named after the request whose reply it checks, and the documentation to say that these methods only fail on an error reply. Behaviour must not change.

Every one of these ResponseParser methods has the same body: checkResultCode(response) followed by checkFlag(response). Nothing is stored and nothing is returned. Their names and the interface Javadoc say otherwise. The Javadoc claims "their whole effect is a side effect of the response" and that handleKickOut and handleRemoteLogin "deal with session-ending responses". The call sites in GuahaoServerStubImpl show the mismatch. sendCheckCode calls applyUserUpdate, resetPassword calls handleKickOut, changePassword calls handleRemoteLogin, login calls applyPushSettings, submitFeedback calls applyTokenRefresh, updateContact calls applySettings and cancelOrder calls applyPrescriptionUpdate. applyCacheUpdate and applyProfile probably back the check-code and delete-contact calls, but I still need to confirm those call sites.

I will give each method a name of the form verifyXxxResponse, based on the endpoint that calls it. The names are verifySendCodeResponse, verifyCheckCodeResponse, verifyResetPasswordResponse, verifyLoginResponse, verifyChangePasswordResponse, verifyFeedbackResponse, verifyUpdateContactResponse, verifyDeleteContactResponse and verifyCancelOrderResponse. The identical bodies suggest folding them all into one generic check. I prefer to keep one method per endpoint. The change then stays a pure rename, and any endpoint can later get its own validation without reshaping the interface. The interface Javadoc needs rewriting too. It should say these methods return nothing and only throw when the response reports a failure, and the password comment should describe the password replies. The comment in login that names the old method should name the new one. While in the interface, I will also tidy the misleading buildProfileRequest parameter names on ServerRequestBuilder, renaming mobile to user and code to checkCode.

No method body changes, so ordering and exceptions stay the same. In login, the check still runs before the "authentication" and userId fields are read, so an error reply still fails before any field is read. Every implementer and caller of ServerResponseParser must be updated together. I should search for other implementations or mocks that would stop compiling.

Tests should pin down two things for each renamed method. It should return normally on a successful reply. It should throw OperationFailedException when the result code or the flag reports failure. The tests should also confirm that each stub method routes through the method named for its endpoint.